The dialog and screen code is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. It also casts the results of the JSON and HTTP parse helpers. These casts are noise the compiler no longer needs, and lint flags them as redundant. In the timer alert dialog, and the same pattern across the app, the redundant casts should go, with behaviour left exactly as it is.

In `TimerAlertDialog`'s setup, every control taken from the inflated layout goes through an explicit cast. This covers `lLayout_bg`, `ll_btns`, `txt_title`, `tv_info_normal`, `tv_info_space`, `btn_neg` and `img_line`. The `findViewById` being called probably already infers its return type from the assignment target, so each cast only restates the field's declared type. Removing them changes nothing at runtime. The assignment still fails with a ClassCastException if a layout id ever points at a different widget type. The failure just comes from the generic call rather than from an explicit cast. The setVisibility(View.GONE) calls and the later code that builds the countdown button stay as they are.

I am doing this across the codebase, not only in this dialog, so the style stays consistent. The other places are the plain `AlertDialog`, the QR-code fragments, the refund and purse activities, and the parse helpers, which appear to be generic in the bean they return. Since the Button, LinearLayout and other widget types no longer appear in casts, the imports still need a look. Some may now be unused, but most stay in use through the field declarations. There is no logic to test. A build plus opening the timer dialog should confirm that the views bind and are hidden as before.